In remote help, a patient picks an address, then a responder on the remote map, then taps the location button and chooses Baidu Maps. Nothing today checks that this path works once the device has a position fix. When Baidu Maps is missing, the user should see the notice "您尚未安装百度地图或地图版本过低" rather than a crash or nothing at all. We need a test that guards this path.

The remote-help tests already cover adding and swipe-deleting addresses. None of them go past the responder map into navigation. That hand-off depends on a current device location, so a test run without a fix would probably never reach the map-app choice. I want a test that sets a fix first. SosTest already has a deviceAt helper, so I'll import it alongside clickRow and newPatientHome. Building my own location stubbing would be needless.

The test places the device at 39.9215, 116.4431 and opens a fresh patient home for 13800000042. From there it goes to long_doctor, adds a Chaoyang address, and waits until the list shows "北京市 北京市朝阳区". It then opens the responders for row 0 and clicks the first responder row. Next it presses btnlocation in the popup window and taps textView_baidu. Under Robolectric no Baidu Maps package is installed, so the latest toast should read exactly "您尚未安装百度地图或地图版本过低". That pins down the missing-app branch and proves the chain doesn't stall. The other map-app choices probably need their own checks later. I also still need to confirm that the responders helper returns a RemoteMapActivity whose popupwindow is already set by the time the row click returns.